The blacklist helpers in the conversation screen are named `addToBlacklist2` and `removeFromBlacklist2`. The trailing "2" reads like a leftover variant and hints that another version exists. They should carry plain names so the code reads clearly. Behaviour must stay exactly the same.

The click handler for `tv_add` checks `blacklistStatus` against `RongIMClient.BlacklistStatus.IN_BLACK_LIST.getValue()`. If the target is listed, it calls `removeFromBlacklist2()`, otherwise `addToBlacklist2()`, and then dismisses `blacklistDialog`. Each helper is a one-line call into `RongIMClient.getInstance()` with `targetId` and a callback object, `AddBlacklistCallback` or `RemoveBlacklistCallback`. The "2" suffix carries no meaning I can find. It only makes a reader hunt for a first variant. So I'll rename both to `addToBlacklist` and `removeFromBlacklist`.

This is a pure rename. The bodies, the callbacks and the toggle logic stay untouched. Both methods are private, so only call sites inside this class matter, and those are the two in the click handler. I still need to check that no method with the new names already exists in the class, since that would clash. No other files need changes. There's no new behaviour to test beyond confirming that the class compiles and the toggle still picks the right call based on `blacklistStatus`.